The composable content classes, such as the family screen blocks, the profile cards, the event list and the item row, check their scope receivers and compare composite key hashes through a helper, D2.k_2, whose name is unclear. Anyone reading these lambdas has to look up what f and a do. These calls should use the standard Kotlin runtime checks, the ones the rest of a Kotlin codebase recognises at a glance. Behaviour must not change: recomposition, skipping and the not-null failures on receivers should work exactly as they do now.

Every content lambda in this class follows the same pattern. It casts its three arguments to a scope (u.c_2, t.v_2 or c0_2), a composer (M.p_2) and an int of change flags. It then calls D2.k_2.f with the scope and a name such as "$this$item", "$this$Card", "$this$DropdownMenu" or "padding". Later, when it builds a layout node, it writes the composite key hash only if composerVar.O is true or !D2.k_2.a(composerVar.G(), key) holds. From the call shapes, f is probably a non-null parameter check that carries the parameter name, and a is probably a null-tolerant equality test. The names give no hint of that, so the reader has to open D2.k_2 to be sure.

The problem is readability and consistency. It is not a functional bug. The same opaque calls appear in the profile info card, the profile text section, the item card row and the event list screen. A reader who meets f or a in each of them has to resolve them every time. Kotlin's runtime already has the two operations under familiar names. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes an object and a parameter name, and Intrinsics.areEqual compares two possibly-null objects. Calling those directly makes the intent obvious at the call site.

I also considered a smaller option: renaming the methods on D2.k_2 to descriptive names and keeping the helper. That still leaves a private layer in front of functionality the runtime already supplies. Anyone familiar with Kotlin interop would still wonder whether the helper differs in some subtle way. Pointing straight at Intrinsics removes that question. Before I switch, I still need to confirm that D2.k_2.f and D2.k_2.a really match those two functions. That means f throws on null and embeds the name in the message, and a treats two nulls as equal and otherwise delegates to equals. If a does anything extra, the key-hash branch could start firing at different times, so this check comes first.

The edge cases sit in the equality branch. composerVar.G() can return null on a fresh slot, and the key it is compared with is an arbitrary object. areEqual has to report null versus non-null as unequal, so the hash gets written, and null versus null as equal. The short-circuit on composerVar.O stays in front, so first creation always writes regardless of the comparison. The skip logic, (intValue & 17) == 16 together with composerVar.x(), and the padding path that ORs in 4 or 2 are not touched. The parameter-name strings passed to the null check stay byte-for-byte the same, so any failure message still names the same receiver.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The same replacement is needed in FamilyScreenContent, ProfileInfoCard, ProfileTextSection, ItemCardContent, EventListScreen and the other content classes that use D2.k_2 the same way. Afterwards I should search for any remaining callers of D2.k_2.f and D2.k_2.a. If none are left, whether the helper can go is a separate decision that needs its own look.

A test should pin down both behaviours. Invoking one of these lambdas with a null scope should still fail with a null-pointer error that mentions the expected name, for example "$this$Card". With a fake composer, the key-hash writer (m.c_2.h) should run when O is true, run when G() differs from the key (including null against non-null), and not run when G() returns an equal key and O is false.